The preview composables, such as BrabeTia1Preview, carry an annotation with the unclear name p4.e_2 rather than the standard Compose preview annotation. Because of this, the IDE preview pane probably doesn't pick them up. They should use the real Preview annotation, with the same background settings, so the previews render again.

BrabeTia1Preview is marked with @p4.e_2(backgroundColor = 4279967020L, showBackground = true). Its arguments match androidx.compose.ui.tooling.preview.Preview, but the name is unclear. Tooling looks for Preview by its fully qualified name, so this alias probably doesn't register as a preview. The same pattern appears in other preview functions across the module: DashboardMapModeSettingViewPreview, CyclingYearCalendarPreview, LoadingBoxPreview and more.

My fix is to import androidx.compose.ui.tooling.preview.Preview and swap the annotation, keeping the arguments exactly as they are. Not every file sets a backgroundColor, and some set only showBackground, so I need to check them one by one. Where a file imports p4.e_2 directly, as BrivoLorTips does, that import has to go. Files that use the fully qualified form only need the new import. I'll leave the composable bodies alone. To check, the build should compile, and each preview should show in the IDE with the same background colour as before.